The ILL request handling tells response types apart by comparing the response's field id against bare numbers (19 for a status-or-error report, 4 for an ILL answer). These are hard to read and easy to get wrong. The checks should use the named APDU identifiers instead, with behaviour left unchanged.

After the request is sent, IllRequest checks `response.fldid()`. If it equals 19, it wraps the response in an IllStatusOrErrorReport and inspects `errorOccurred` and `note`. If it equals 4, it builds an IllAnswer. The trailing comments are the only place that says what these numbers mean. The IsoIll class probably already defines named constants for the APDU tags, and using them makes the dispatch explain itself and keeps the tag values in one place. I still need to check that IsoIll actually defines STATUS_OR_ERROR_REPORT_APDU and ILL_ANSWER_APDU with the values 19 and 4, so that nothing changes.

This is a straight substitution. The branch order, the else-if structure and the handling of any other field id all stay as they are. The comments become mostly redundant, but they do no harm. Since no behaviour is meant to change, the existing tests should pass as they are. A useful check is that a response tagged as a status-or-error report still produces an error object, and one tagged as an ILL answer still produces an answer.